The calendar widgets' event list has tests for the day range, events that cross midnight and all-day events. Two rules still have no tests. The first is that only the last event of each day is marked as the last of that day. The second is that the list stays right when the device's time zone is on daylight time. There, an event starting in the next minute must still appear, and an event at half past midnight tomorrow must stay on its own day. A mistake in either rule breaks the day separators or drops events, so both should be covered by tests.

The test class already checks how `CalendarEventQueries.get_calendar_preferences_list` splits an event that runs past midnight and sets `isFirstOfTheDay` on each piece. Nothing checks `isLastOfDay`. Nothing runs the queries under a zone whose offset differs from its standard offset either. I am only adding tests here. I will not state whether the production code is right in these cases. The tests are meant to decide that.

For the last-of-day rule, I grant READ_CALENDAR through the shadow application and install three events tomorrow with `CalendarProviderStub`: 9–10, 11–12 and 13–14. I query with a `TimeRange` from now to three days past tomorrow's start. Only the first event should have `isFirstOfTheDay` set and only the third should have `isLastOfDay` set. Checking both lists pins the two flags together, so a shift by one event shows up.

The daylight-time case is the more delicate one. If day boundaries or the range start used a raw offset instead of the zone's rules, two things could go wrong. The start could land an hour late and drop an imminent event. Or midnight could be off by an hour and move a 00:30 event onto the previous day or out of the list. I need a zone that is on daylight time whenever the test runs. Berlin's and Sydney's summers overlap at both ends, so picking whichever of the two is in daylight time today should always succeed. I then set it as the default `TimeZone` and restore the saved zone in a `finally` block so other tests are unaffected.

Within that zone I compute 00:30 tomorrow from `ZoneId.systemDefault()` after switching zones, not from the class's existing `zone` value. That value may have been fixed earlier and still needs a look. I install "Standup" one minute from now and "Night owl" at 00:30 tomorrow, build the range with `build_timerange_for_days(2)`, and assert the titles come back as exactly those two, in that order. That shows both are present and neither has moved to another day's place in the list.